Several test classes repeat the same code to seed a group on the fake backend with owner and members, and to find and click a view by its visible text. Each copy differs slightly. I want one shared way to do both across all tests, so new tests stay short and consistent.

Today the group setup is copied in three places. `ChatTest` builds a group inline with users 101 and 102, and `RedPacketTest`'s `@Before` builds group 900 with 101, 102 and 103. In both, the first user gets role 0 and the rest role 2. `ContactsTest` has its own private `group(String)` that adds only owner 103 and never sets a role. For clicking by text, `WalletTest` has a private `clickText`, while `ChatTest` and `MeTest` write `click(find(getDecorView(), ...))` by hand, which gives no clear message when the text is missing.

I'll put a static `group(id, title, userIds...)` in `AppTestCase`. The first id is the owner with role 0 and the others get role 2, matching the inline copies. The caller passes the id, so `RedPacketTest` keeps its fixed 900 and the others pass `model.newId()`. An empty member list is harmless, because `userIds[0]` is only read inside the loop. `ContactsTest` now sets role 0 explicitly, which is probably the old default, but I should check that. Its private helper and `WalletTest`'s copy must go, along with their unused imports. `RedPacketTest`'s no-arg `group()` is only an overload, not a clash. The existing tests are the check: they must pass unchanged.